Tapping a breaking-news notification whose link is an article's app link does not bring up that article in the article screen. The article screen needs the article's web address to load the page. The tap should land on the article itself, as it does when the link is a web address.

Today targetIntent picks the link from the push message's destinationUri, then the intent's data, then destinationUrl. It builds a bare ACTION_VIEW intent for that link and hands it to deepLinkManager.resolveIntent. It passes destinationUrl only as the separate last argument. When the link is an app link such as nyt://article/ID, the view intent carries nothing but the app link. The article route in DeepLinkManager.routeIntent is getting a branch for app links on the article host, and that branch reads the web address from the intent's EXTRA_ASSET_URL extra. So I need to put message.destinationUrl on the view intent as that extra. I could rely on resolveIntent's extra argument instead, but the route reads from the intent, and a later hop through the link screen probably only keeps the intent. When destinationUrl is null the extra is simply null, and the article screen gets a null address.

A test should drive a notification tap through the trampoline to the link screen. It should then check that the article screen opens and loads the article's hybrid page from the web address.